The filter fragments, and other fragments built on the shared base classes, expose their views and configuration through Java-style getter functions such as getToolbar(), getSaveButton() and getTrackScreenNameResId(). This is awkward in Kotlin. BetalaPFiltersFragment, for example, keeps a private constructor val only so it can hand it back through an overriding getter. The base-class contracts should be expressed as Kotlin properties so that subclasses override them directly and callers read them like fields. Behaviour must not change, and the same confirm lambda must still be returned on every access.

Right now BetalaPFiltersFragment keeps trackScreenNameResId as a private constructor val and returns it from an overridden getTrackScreenNameResId(). It keeps the confirm lambda in a private val so that getConfirmButtonAction() hands back the same instance on every call. It also overrides getToolbar(), getSaveButton() and getOnStreetAvailabilitySwitch() as functions that read from getFiltersBinding(). Its filter-state binder sets context.getOnStreetAvailabilitySwitch().isChecked from PARKING_PRESSURE. The base classes probably now declare these members as abstract or open properties, so the function overrides must become property overrides or the fragment won't compile.

The constructor parameter can itself be the override of trackScreenNameResId, which removes the duplicated getter. confirmButtonAction turns into an overriding val with an initializer. That keeps the existing guarantee of one stable lambda; a get() accessor would create a new lambda on each read. The three view members have to be get() accessors, not initialized vals. The binding only exists after inflation and is recreated with the view lifecycle, so capturing a view at construction would crash or hold onto a stale view. The binder then reads context.onStreetAvailabilitySwitch.

The same conversion has to happen in ArriveFiltersFragment and SmartDeliveryFiltersFragment, and in other ScreenTrackAbstractFragment subclasses such as NewEmailVerificationFragment and SavePaymentMethodFragment. Other callers of the old getters, such as getUiParams(), still need a check across the project. A test should confirm three things: trackScreenNameResId passed to the constructor is what the base class reports, confirmButtonAction is the same instance on repeated access, and applying PARKING_PRESSURE toggles the on-street availability switch.